Several bottom sheets in the production flow have no panel of their own: the fabric voucher sheet, the cutting-quantity sheet, the 出货 sheet, the shipment-records sheet and the 继续申请验货 sheet. Their content sits straight over whatever is behind it. On a small phone around 360x640dp, the action a user needs can also end up out of reach: 上传凭证 on a fabric row, 确定上传 on the cutting sheet, 提交 on the shipment sheet. Each sheet should draw its own background, and its main action should be visible and tappable on such a phone. The tests should prove both, so neither problem comes back.

The production tests open each of these sheets and drive them through `press`, on `fabric.tvType`, `sheet.getMBinding().tvRight` and `sheet.getMBinding().submitButton`. As I read the helper, `press` acts on the view object directly, so it succeeds whether or not the view is on screen or covered. The tests also run on Robolectric's default screen. So a sheet whose root has no background, or whose bottom button sits below a short display, still passes every test. That is exactly the situation the task describes.

The cause sits in the sheet layouts and how the dialogs size them, and I fix that on the resource side. In this test file the job is to make the tests able to fail for these reasons.

For the panel, I assert that `getMBinding().getRoot().getBackground()` is non-null once the sheet has loaded its data. I do this for `VoucherManagerFragment`, `CompleteDetailedDialogFragment`, the shipment sheet and the shipment-records sheet. In the order-detail tests I do the same for `InspectionActiveFragment`. A non-null drawable is a blunt check, and it does not prove the colour is opaque. But it is the one property that separates "has its own panel" from "transparent over the activity", and it will not break on a palette change. Comparing colours or pixels would be brittle under Robolectric.

For reachability, I pin the three affected tests to `@Config(qualifiers = "w360dp-h640dp")` so they lay out at the phone size in question. I also switch the calls on the sheet's own action buttons from `press` to `touch`. I intend `touch` to deliver an actual touch at the view's position through the window, so it only lands if the button is laid out inside the visible area and nothing covers it. I still need to check that the helper really behaves that way before relying on it. If it does, a button pushed off the bottom makes the test fail at that step instead of quietly passing.

I keep `press` on `ivAdd` in the 出货单 photo row. That control sits inside the scrolling form, and the task names 上传凭证, 确定上传 and 提交, not this row. `wallClockTapGuardPassed()` stays before each tap on the cutting sheet, because the tap guard still applies to real touches.

The inspection sheet only gets the background assertion and keeps `press` on `tvSure` at the default size. Its issue is the missing panel, and I don't want to widen that test beyond it.

The existing behavioural checks all stay the same. The empty cutting submit shows `global_producer_place_input_cutting_quantity` and records no `cutCount`. The 出货 sheet still refuses without the photo ("请上传出货单凭证"), without a send type ("请选择出货方式") and without counts ("请输入出货数"). The two photos still upload and one can be deleted. Running these on the smaller screen is part of the point: validation and saving must still work once the layout is compressed.

The Javadoc on each test also needs to say that it now covers the panel and, for the three pinned tests, the 360x640dp layout, so a failure there points at the layout rather than the business logic.